The board cell class uses misleading names, and the AI player code inherits the confusion. The piece a cell holds is called its "listener". Whether a cell holds a piece is called "clickable". The public width and height fields don't hold a size at all: they hold the cell's home x and y position on the board. Anyone reading the AI search, the board copy, or the board-shuffle animation has to remember these hidden meanings, and a width field next to getWidth() invites bugs. The names should say what the values actually are, and the game should behave exactly as it does now.

Today the AI player reads cell contents through getListener() everywhere. It uses it to continue a multi-jump from the landing square, to find the mover before applyMove, to guard against an empty source square in both alphaBeta loops, in the four king and man counters, and in collectPieces. Its copyBoard builds each new OverlaySprite from getWidth(), getHeight() and isClickable(). It then copies the piece and carries over the public width and height fields. Those fields hold the cell's board position, not its size. Board sets them from startX and y, and GameScreen later hands them to moveCellHome.

Nothing here is broken in behaviour. The cost is readability, and one real trap sits in it. OverlaySprite is a scene2d Image, so it already has a size through getWidth() and getHeight(). Public fields named width and height beside those accessors look like the same thing, but they mean something quite different. copyBoard is exactly where that confusion shows up: it calls getWidth() for the constructor and then copies .width a few lines later.

I'll rename at the source in OverlaySprite: listener becomes piece, clickable becomes hasPiece, and width and height become homeX and homeY. Every caller then changes mechanically. I could instead add well-named accessors and leave the old fields in place. That keeps two names for one value, and the position-in-width-field trick would still be there. Since this is a straight rename with no callers outside the project, doing it fully is cleaner. I'll also rename the constructor parameters from x and y to width and height. They are passed straight to setSize, so the old names were wrong too.

In this file the work is mostly substitution, but copyBoard needs care. It must pass hasPiece() as the third constructor argument, where it passed isClickable() before. It must copy homeX and homeY so the copied cells keep their home positions, just as the old code copied width and height. The null branch that calls setPiece(null) stays as it is. The empty-source check in alphaBeta keeps returning 0 when getPiece() is null. The throwing-move path in pickBestMove is untouched.

Other places must follow. Board's constructor, its copyCells, and its move application use setListener and setClickable. GameScreen's click handling uses getListener and isClickable, and its intro animation reads width and height. The comments that explain the position-in-width hack should be rewritten to describe homeX and homeY. Anything else that touches these members, such as the rules class behind getAvailableMoves or Piece's jumpMovesFor, probably reads them too and still needs a look. The compiler will flag any caller I miss, since the old names disappear.

For tests, the key point is that copying preserves everything. A board copied by copyBoard or copyCells should have the same hasPiece flags, pieces that are distinct copies with equal state, and the same homeX and homeY as the source. Changing the copy must leave the original untouched. A quick AI check should also confirm that, on a fixed position, pickBestMove picks the same move before and after the rename. The shuffle-then-return animation should still bring every cell back to its home position.